The team detail screen no longer works with the current team details view model. That view model now exposes its section list and response as properties, and its fetch takes a `teamId` argument. The activity still uses the old getter and argument names. It also asks for the UI to be updated when a response arrives, but nothing in the activity actually renders the team. Opening a team should list its known sections, each headed by a title row when it has a title. It should show the empty state when nothing remains and the error layout with a working retry when loading fails.

Right now the activity calls `getChampionTeamDetail(id = ...)`, `getTeamDataSections()` and `getMelvoRiaTeamDetailResponse()` on the view model, and the observer hands each result to `binding.updateUi(teamDetails = it)`. The view model's surface has moved to a `teamId` parameter and to the properties `teamDataSections` and `melvoRiaTeamDetailResponse`, so those call sites must follow. The retry handler and the first-load guard both keep reading the `team_id` extra as they do now, passing null along when it is missing. The observer also calls an update routine that the activity does not define, so I need to write the rendering myself as an extension on `ActivityTeamDetailBinding` taking a `Result<MelvoRiaTeamDetailResponse>`.

On success I hide the error layout and rebuild the view model's own `teamDataSections` list. I don't build a fresh local list because the `onCreate` guard treats a non-empty `teamDataSections` as "already loaded" and skips the request after recreation. Filling that same list keeps the guard meaningful. I clear it first because, with the activity as owner, a recreated activity gets the last posted value again. Appending without clearing would duplicate every section. Building the list inside the view model is an option, but the adapter wiring needs the activity's navigation and image loader anyway, so keeping the shaping next to it is simpler for now.

For each section whose `type` is in `Const.MelvoRiaTeamSectionType` I add the section itself. When its title is non-empty I first add a synthetic `TeamSectionItem`:
- its type is `"title"`;
- its `mainType` is the section's type;
- it copies the section's title and description;
- its `showAll` is true only when the section's `link` is not blank.

Sections with unknown types are dropped, and null `sections` simply yields nothing. Note the asymmetry: an empty title suppresses the header, while a blank link suppresses "view all". After building the list, `layoutEmpty` shows only when the list is empty.

The adapter is rebuilt with the image loader, the sections, `false`, and three callbacks:
- view all opens the team achievement screen with the `team_id` extra;
- tapping a member opens that champion's profile by `memberId`;
- the chat action opens a chat using `memberId`, `memberName` and `memberProfilePicture` from `TeamContentItem`.

These fields are all nullable, so the navigation calls probably need to accept nulls; that still needs a look. On failure I set the adapter to null, so stale or placeholder rows disappear, and I show `layoutError`, whose retry reissues the fetch. I need to import `Const` from the champion_league package and `MelvoRiaTeamDetailResponse`.

A test should check several things:
- a titled section produces a title row followed by the section;
- an untitled one produces only the section;
- an unlisted type is omitted;
- `showAll` tracks the link;
- an all-filtered response shows the empty layout;
- a failure clears the adapter and shows the error;
- redelivering the same success, as after rotation, doesn't duplicate rows or refetch.